Every Robolectric test that talks to the stub server repeats the same setup and teardown. It points the app at a freshly started stub server before each test and resets the app support afterwards. That copy-paste is easy to get wrong or forget in new tests. We want one shared, declarative way to wrap a test class with the stub server lifecycle.

Right now UserClassCacheTest's @Before calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and then injects the graph. A separate @After calls AppTestSupport.reset(). The same pair, or the same pair with extra setup, sits in RatePromptRulesTest, AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest, SubscriptionSyncTest, ContinueLearningTest, MainRoutesTest and probably more. I'd rather not build a base class that every test has to inherit from. A JUnit TestRule returned by a static factory, AppTestSupport.withStubServer(), bundles the start/point and the reset. Each class then just declares a @Rule field.

The ordering edge case matters. JUnit applies rules around @Before/@After, so by the time setUp runs the server is already up and pointed at. That means the inject into graph in this class, and the remote-config setup that RatePromptRulesTest does through StubServer.instance(), still see a configured app. The rule also has to reset even when a test fails. Classes left with no other setup lose their @Before entirely, and unused imports of StubServer, RuntimeEnvironment and After go. The existing tests exercising the cache serve as the check that the lifecycle still behaves.